Across the calculator activities, code such as the fuel-label setup and the back-press error toast in the bill charge screen is cluttered with casts that do nothing. Examples are (CharSequence) on strings passed to setText or Toast.makeText, (String) on items taken from string lists, and explicit new Object[]{...} arrays passed to String.format. These make the code harder to read and trigger redundant-cast warnings. The goal is cleaner, idiomatic code with exactly the same behaviour and displayed text.

In this activity, the catch path of onBackPressed builds the toast text with a string concatenation and casts it to CharSequence. That cast is a no-op, since String already implements CharSequence. The four fuel labels, the local textView and fuelRgpuLabel, fuelNrgpLabel and fuelLtmdLabel, are each set from String.format("%.2f", new Object[]{fuelRate}) with the result cast to CharSequence. The explicit Object array is how a varargs call looks when written out by hand. Passing fuelRate directly autoboxes it into the same one-element array, so the formatted output stays identical, for example "1.50" for 1.5 in an English locale.

I'm dropping the casts and the hand-built arrays rather than adding helpers or suppressing the warnings, because the compiler already infers everything. One edge case needs care: if fuelRate were itself an Object[], passing it bare would spread it as the argument list. It is formatted with %.2f, though, so it is numeric and boxes normally. The call keeps the default locale, as before, so the decimal separator still follows the device.

The same cleanup is applied to sibling activities. Those files drop (String) casts on list get() results passed to putExtra or used in equals(); the putExtra calls only compile if those lists are declared with a String element type, while equals() compiles either way. That is worth confirming per file, because a raw ArrayList would stop compiling. A PopupWindow constructor also loses a redundant (Context) cast. There is no behaviour to test beyond checking that the labels and extras stay unchanged, plus a build that compiles cleanly without cast warnings.